Thread variables across the Android code are named Thr1 and Thr3. These names say nothing about what each thread does, which makes the code and its tests hard to read. Rename them after their purpose, with no change in behaviour.

In TexureDecodingProcess the local Thread is called Thr1. It runs loadImageReturnTexturePtr at MAX_PRIORITY after storing the path in m_imagePath. The same name Thr1 is used in IntroService for a different thread, the intro timer. MusicTrackActivity has Thr3 and Thr3Status for the searchAF worker. Because the names are numbered rather than descriptive, a reader cannot tell one thread from another or guess what each one does. I am renaming the local here to loaderThread, because it loads the image texture.

The rename is purely cosmetic. The variable is local and never escapes the method, so nothing else in this file depends on its name. The priority, the start call and the Runnable body all stay the same. The other renames are not local: IntroService's field becomes introTimer, and ActivityTest joins on that field, so the test has to be updated too. In MusicTrackActivity the field and the log text become searchAFThread and searchAFThreadStatus. No new test is needed. The existing tests only need to compile and pass unchanged apart from the field reference.